The percentage and value formatters in StringUtils produce no formatted result when the input is exactly 1.0. A rate of 1.0 should come out as "1%", and a value of 1.0 should come out as "1" followed by its unit, just as 2.0 or -3.0 do.

Both methods test the input against a chain of ranges. The last branch, which formats through DecimalFormat("#"), requires the value to be greater than 1.0 or less than 1.0, and not equal to 0.0. A value of exactly 1.0 fails both comparisons. The earlier branches visible here, including the one for values between -1.0 and 0.0, do not cover it either. So percentNum or complete keeps whatever it held before the chain instead of receiving a formatted string. The same mistake appears in both methods, so both need the same fix.

I will change the "greater than" comparison to "greater than or equal" in each method. That makes the branch catch every non-zero value other than NaN that the earlier branches miss. I am not collapsing the condition to a bare "not equal to 0", because NaN would then pass that test and be formatted. With the comparisons kept, NaN still fails them and is excluded as it is today.

A test should check that 1.0 formats as "1%" and as "1" plus the unit. It should also check that 0.0 and the fractional cases still take their existing paths.